When a customer's reading record has an empty or NULL number in it, such as a new meter with no last reading or a missing tier price, the customer comes out of parsing half empty. One bad number stops all the fields after it in the same block, so the name, codes and amounts stay unset. A NULL near the end of the record can throw instead. Paging through such a customer on the reading screen then shows wrong or blank data. A blank or non-numeric number should read as 0, and every other field of the record should still load.

Right now `setParam` fills the object in a few blocks. The first try block converts `values[0]` and `values[1]` with `Integer.parseInt`, then mixes plain string copies with int and float parses up to `values[21]`. A second try block covers `nfcbit`, the two coordinates, `remark` and two money fields. Each block has a single catch that prints the stack trace. A `NumberFormatException` anywhere in a block therefore skips everything after it in that block. If `preMonth` fails, then `waterCase`, `status`, `customerName`, `customerCode`, the money fields and the rest are never set. The comment above the coordinates even admits that non-numeric text ends that group. Near the end, `values[38]` maps an empty string to 0, but any other text goes to `Float.parseFloat`. A NULL column probably arrives as the text "null", so that call throws. Nothing in the nearby lines catches it, so the exception probably escapes `setParam`.

The cause is that a field-level failure is handled at block level. The fix is to make each numeric conversion fail on its own and fall back to 0. I'll add two small private static helpers for int and float that catch only `NumberFormatException` and return 0. Every numeric field in the two try blocks, plus `values[38]`, will go through them. Picking 0 matches what the code already does for an empty `values[38]`, so blank and bad numbers mean the same thing everywhere. I considered wrapping each assignment in its own try/catch, but that buries the assignments in noise. Reordering the fields wouldn't help either, since any of them can be blank.

A few edge cases. The existing `"".equals(values[38])` check can stay. It is now redundant but harmless, and I'll reword its comment to cover the "null" text. I'll keep the outer try blocks. They still catch anything the helpers don't, for example a record shorter than expected, where indexing past the end throws. Coordinates that read as 0 are a real value rather than "unknown", which is worth keeping in mind. The comment above them will say they read as 0 like any other number, and that later entries still load. `Float.parseFloat` also accepts forms such as "NaN" or an exponent, and those pass through unchanged as before. The lines between the two blocks, including `tid` from `values[36]`, stay as they are.

The helpers are private to this class, so no callers change. The comment on `selfLoaction` points at `CustManage.getMsg`, which prints it. A blank location would now print 0 instead of leaving the field at its previous value, so I'll give that output a look.

A test should load a route where one customer has NULL in the last-reading column and in a later price column. It should then page through the customers on the reading screen. That customer's name and other fields need to show up, and the screen must not crash. A NULL that makes it into `values[38]` should leave `szyMoney` at 0.